The networking code for the service tasks refers to the cached HTTP transport and the cache-key protocol by unclear names such as a.a.c.c.a_2, b_2, and methods called a(...). It is hard to read and maintain. The transport and protocol should have descriptive class and method names, with unchanged behaviour.

In BaseServiceTask, applyClientConfig takes the transport from the client's input protocol. It checks whether that transport is an a.a.c.c.a_2. If so, it calls a(2) on it, and it leaves every other transport alone. ServiceFactory.requestWithKeys builds the same class with a context, a URL and an HttpClient, calls a(duration) and open(), wraps it with wrapWithBuffer, and then wraps that buffered protocol in a b_2 that gets a(sessionKeys). The only problem is naming. From these call sites, a_2 is a cached HTTP transport and b_2 is a protocol that leaves session keys out of the cache key. The single-letter a overloads hide what each call sets.

I'm giving them real names in org.apache.thrift next to THttpClient: TCachedHttpClient with setMode and setCacheDuration, and TCacheKeyProtocol with excludeFromKey. I'm not wrapping them in adapters, because every caller should see the real names. The instanceof check and the value 2 stay as they are, so only the cached transport gets the mode. Any other reference to a_2 or b_2 in the project still needs a look and an update. A test should check that a TCachedHttpClient passed through applyClientConfig ends up in mode 2, and that other transports are untouched.